The generated binding classes, starting with DialogTestBinding, call the ViewDataBinding base helpers through the one-letter names `a` and `g`. Readers cannot tell which call binds an existing view and which inflates a layout. The static `bind` and `inflate` methods should call these helpers by descriptive names, so the code is readable and consistent across every binding class. Behaviour must not change.

DialogTestBinding's static factories pass work to two cryptically named base helpers. `ViewDataBinding.a(view, layoutId, component)` wraps an existing view, and `ViewDataBinding.g(inflater, layoutId, parent, attach, component)` inflates a layout. The casts to DialogTestBinding depend on the layout id, here `LayoutIds2.dialog_test`. The one-letter names hide this intent. I am calling the helpers `bind` and `inflateInternal`, which say what they do. The binding helper also takes its arguments in a new order: the component comes first, then the view, then the layout id. The inflate helper keeps its parameter order, so only its name changes.

The reordering is where mistakes can happen. In the plain `bind(View)` path the component is `null`, and in the deprecated `bind(View, Object)` path it is `obj`. Each call must keep those values in the same logical slots and only move them. The same renaming and reordering has to happen in every other generated binding class, such as ViewButtonV2Binding, FragmentTestButtonBinding and the Dday bindings. Otherwise some callers would break. I still need to check that the ViewDataBinding declarations match these names and argument orders. A test should bind and inflate `dialog_test` with and without a component, and confirm that a DialogTestBinding comes back with the expected root view.